The Pdd native ad sometimes never reports its show or calls the show callback. This happens when the listener is registered before the ad container is attached to a window. Show/exposure should be reported exactly once per registration, whenever the container first lays out.

Today the global layout listener in PddNativeAd checks `it.isAlive` and removes itself through `it`. `it` is the ViewTreeObserver captured when the listener was registered. If that observer came from the container before it was attached, the framework merges it into the window's observer on attach, and it becomes dead. So at the first layout `it.isAlive` is false. The listener then skips `reportShow()` and `callNativeAdShow()` and never detaches, so exposure is silently lost.

I'll read `container.viewTreeObserver` fresh inside `onGlobalLayout`, both for the alive check and for `removeOnGlobalLayoutListener(this)`. That keeps the once-per-registration behaviour and the self-removal, and only changes which observer is used. Re-registering on attach would be heavier and duplicate logic. A test should register before attaching, then attach and lay out. It should assert one show report, and no second report on later layouts.